The V2 entry point manager has two problems. Its cast bar entry delegates to the parent's cast icon handling, so a cast bar entry behaves and gets treated like a cast icon tap. Its config check also reports config as available when the SDK runs with no config at all. Both should reflect what really happened.

In EntryPointManagerV2.castBar, the override calls super.castIcon(activity). It then logs MetricsAdapter.sdkEntry with EntryPoint.CAST_BAR. So the parent runs its icon path while metrics say bar. That looks like a copy-paste slip. The fix is to call super.castBar(activity) so the parent's bar-specific behaviour runs. I should still check what the parent's castBar does, so that calling it doesn't double-log the entry metric.

In the config-confirmation logic, one branch registers a configFetchListener on BelsarioContext. The else branch logs "Config is available" and sets didConfirmConfig = true. That else also fires when ConfigManager's mode is ConfigMode.NO_CONFIG_MODE, which wrongly confirms config. I'll guard the else with a mode check. In NO_CONFIG_MODE, neither a listener is set nor confirmation made, so didConfirmConfig stays false. Tests should pin down two things. First, castBar reaches the parent's bar path. Second, in NO_CONFIG_MODE, didConfirmConfig stays false and no listener is added.